The GridPasswordView method that opens the numeric keypad once the password boxes are laid out is named `e()`. Nobody can tell from that name what it does. It should get a descriptive name, and every password screen that opens the keypad automatically should use that name.

In ShortPasswordFragment I set the input listener on pwdGrid. Then, in portrait only, I call pwdGrid.e(), and the comment above that call repeats the opaque name. Inside GridPasswordView, e() schedules a TimerTask on delayedTask, and its doc comment says it shows the numpad after the box is laid out. I'm renaming it to showKeyboardDelayed. The name says it opens the keyboard, and it says the opening is deferred rather than immediate, so a caller won't expect the keypad to be up right after the call returns.

This is a pure rename. It changes nothing about behavior, and the landscape guard stays exactly as it is. Every caller has to change together with it: SetPwdActivity, ModifyPwdActivity (two call sites), ShortPwdFragment, and the other ShortPasswordFragment. The in-code comment should change too, so it doesn't go stale. I'll still search the project for any other `.e()` call on a GridPasswordView or a subclass that overrides it. The main check is that everything compiles. A test could confirm that in portrait the keypad still appears after the delay, and in landscape it does not.